The weather and soil lookups always go to the hard-coded live government servers, so the app cannot be pointed at another server, such as a local stub for tests or a demo. The server addresses should be configurable through the app's settings, with the current live addresses as defaults.

GenericRequestTask builds its request URL in one of two ways. If it gets a single parameter, it uses that parameter as the URL. If it gets two, it treats them as latitude and longitude and appends them to a fixed points base address. The soil requests in MainActivity also use a literal address. With these addresses baked in, a Robolectric run has no way to redirect the app to a stub server on a local port. I'll read the points base from the default SharedPreferences under a new sp_pointsUrl string key, and keep the current address as the default.

I'm reading preferences, not adding a constructor argument, because the activity already stores lat and lon there, and a test helper can write every address before launch. The task already holds a context. The stored value must end with a slash, because the coordinates are appended directly after it. MainActivity needs the same lookup for the soil URL. A test should start MainActivity against the stub and check that the panel fills in.